The message screen's pull-to-refresh listener is written against an interface with unclear names (`g_2`, `a()`) instead of the recycler library's real refresh callback, and it reads `activity.user`. It should hook into the library's refresh interface and use the activity's current-user property.

RefreshListener currently implements `e.b.a.b.g_2` and overrides `a()`. Those names are unclear and make it hard to see which library callback this is. On refresh it sets `activity.page = 0` and calls `DriverApi.getSysNotices` with the user id and the page, so LoadMoreListener can count up from zero. The fix is to implement `com.github.jdsjlzx.interfaces.OnRefreshListener` and rename the override to `onRefresh()`. The body keeps the same logic. OrderRefreshListener and LoadMoreListener move to the same jdsjlzx interfaces, so all the listeners stay consistent.

The activity property is now `currentUser`, and OrderStatusHandler and LoadMoreListener switch to it too. So I change `activity.user.id!!` to `activity.currentUser.id!!` here as well. MessageActivity probably needs a look to confirm that `currentUser` exists and that the recycler view accepts these listeners. A test should check that `onRefresh()` resets `page` to 0 and requests page "0" with the current user's id.